The device info cache still reads the MAC address and IMEI through the libbase utilcode helpers, and its SystemUtils import points at that same package. Those helpers are being dropped in favour of the blankj utilcode library. Meanwhile the application's ad review start-up check reads the server's check switch and both privacy flags from a separate privacy device-info cache, which is also going away. This cache needs to read ids through the new library and to store and return the check switch, the privacy-agreed state and the read-through flag. Then ad review setup keeps working from one place.

Right now DeviceInfoCache imports DeviceIdUtils, MacAddressUtils and SystemUtils from com.pridelor.libbase.utilcode.util. On the first init it clears firstInitKey and then saves the MAC and IMEI through MacAddressUtils.getMacAddress() and DeviceIdUtils.getImei(). BaseApplication.initAdReview asks PrivacyDeviceInfoCache for getCheckSwitch(), isAgreePrivacy() and isChallengeRead(). It sets up ad review only when the switch is 100 and both flags are true. With the old utilcode helpers and that privacy cache being retired, this class is the obvious home for those values. It already keeps device state in MMKV and is a singleton that BaseApplication can reach.

For the ids I switch to com.blankj.utilcode.util.DeviceUtils.getMacAddress() and PhoneUtils.getIMEI(). I take SystemUtils from com.pridelor.libbase.data.utils. I fully qualify DeviceUtils, probably so it can't be confused with any similarly named class nearby. MenuConfig uses the same IMEI helper and moves to PhoneUtils too. I keep the first-init flow as it is and change only the source of the values.

For the flags I add MMKV keys next to networkTypeKey. The check switch is an int that defaults to 0, so ad review stays off until the server sends 100. The challenge-read flag is a boolean that defaults to false. Each has a setter. I don't store agreement a second time: isAgreePrivacy delegates to PrivacyAgreeCache.getInstance().isAgreed(), which probably already holds the user's consent, so two stored copies can't drift apart. The new keys are fresh, so values stored by the old privacy cache won't carry over. That is worth a look wherever the server response is written, and every writer has to move to these setters. A test should check the 0 and false defaults, check that set and get round-trip, and check that initAdReview adds the review key only when the switch is 100 and both flags are true.